When the shot clock is running and I pick "reset all" from the menu, it should go back to its full time, shown in white, and stay stopped. The reset shouldn't leave a running or duplicated shot clock that counts down and sounds the buzzer afterwards.

The reset-all path calls resetTimeouts, setPeriodFirstHalf and resetMatch, then startClock. The comment says the shot clock goes back to full time. If the shot clock is already running, which I read from clockHighlighted, nothing cancels clockTimer first. The old countdown probably keeps ticking next to whatever startClock sets up, so the display moves again and buzzer10 can go off. The fix is to check clockHighlighted before startClock. When it is set, I cancel clockTimer and call setClockHighlight(false), so reset always starts from a stopped state. I keep this inside the reset-all path rather than changing startClock, because startClock's other callers probably rely on how it behaves now.

The test starts the shot clock with a tap on clocktimer and lets it run for two seconds, then triggers menu_reset_all_image. It checks that the clock reads "30" in Digitimer6.whiteColor. It then idles for 31 seconds, longer than a full countdown, and checks that the text is still "30" and that buzzer10 never played.